In training, when the ball crosses a touchline or goes over a goal line without a goal, play currently restarts as in a real match with a throw-in, a corner or a goal kick. That does not suit a drill. Instead, a ball out in training should pause with the drill's waiting message and then restart the current drill from its own kickoff, at the same stage, so the player can simply try again.

In open play, `updateStatus` in `Unit` treats a ball over a goal line in one of two ways. A goal queues event 2 and the kickoff. Anything else goes to a corner (event 5) when the last toucher was the defender, or otherwise to a goal kick. A ball past 336 << 8 on y queues event 3, a throw-in, with the side taken from `lastToucher`. Nothing checks `GameState.matchType`, so a training drill (type 6) ends up in match restarts. I want a ball out in training to queue event 10, the drill's wait and re-kickoff. I am putting the check right after the goal test, so goals keep their own path, and it pre-empts the corner and goal-kick choice. For the touchline, I am only swapping the event number in the existing call. The side and the clamped y are kept, and the handler can ignore them. On the goal line I pass the raw ball position. I still need to check that the event handler treats 10 as a wait followed by the drill's kickoff at its current stage, and I will update the comment on `updateStatus` to mention it.

A test should start training and place the ball past the touchline next to the controlled player. It should then check the wait state (44) with message 949, the return to state 2 with message 927, and phase back to 0. It is worth checking the goal-line path as well.